When a shopper opens the wallet payment mode at checkout and taps update without entering an amount, the app should refuse it with the "enter a valid amount" toast and redeem nothing. No test currently covers this, so a regression could apply a bogus wallet redemption to the cart unnoticed.

Today's payment mode tests exercise redemptions that carry a real value, such as loyalty points after a paid order. Nothing checks what happens when the wallet amount field is left empty. I want to pin down that the input check in the wallet mode rejects an empty value and does not reach the cart. I'll reuse the existing helpers. withCart and signedIn build a shopper, the addMoney endpoint with WALLET10 funds the wallet so "Available balance" shows up, and openCheckout plus mode find the wallet view. Then I tap R.id.wallet to select it and R.id.update with no text typed.

The test asserts two things. The toast text must be exactly "enter a valid amount", and redeemEwalletAmount on the cart must stay at 0.0. I check the cart value through amount(s.cart(), ...) rather than the UI, so an update that went through silently would still fail. The wallet has to be funded first so the refusal comes from the empty input and not from a zero balance. This is a test-only change.